The immersive fullscreen handling in WiFiTVActivity's onWindowFocusChanged gates each branch on bare API level numbers (19, 16, 14) and ORs in a raw hex value, 0x00001000, instead of the framework's flag. This makes the code hard to read and review, because nobody can tell at a glance which Android releases or which system UI behaviour is meant. The code should say what it means in the platform's own terms, with the fullscreen behaviour on every API level staying exactly as it is today.

When the window gains focus, onWindowFocusChanged sets system UI visibility in three tiers. At SDK 19 and above it applies layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation and fullscreen, plus 0x00001000. At 16 and above it applies the same set without that extra bit. At 14 and above it only hides navigation. The numbers match KITKAT, JELLY_BEAN and ICE_CREAM_SANDWICH, and 0x00001000 is the value of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. A literal like that is usually there because the project once compiled against an SDK that lacked the constant. I'll check that the compile SDK is at least 19 so the named constant resolves, but that is probably already true since the other View flags compile.

The fix is to swap each literal for its named equivalent: the Build.VERSION_CODES constants for the comparisons and SYSTEM_UI_FLAG_IMMERSIVE_STICKY for the hex bit. I'm keeping the `>=` comparisons, the branch order and the flag sets the same, so runtime behaviour doesn't change. These are compile-time constants with the same values, so no device sees a difference. I'm not merging the branches or adding a version-check helper, because that would widen the change beyond readability. Nothing else has to change. A test, or a manual check on KitKat-or-later, JB and ICS devices or emulators, should confirm that the decor view gets the same visibility flags as before on each tier. On 19+ the sticky immersive bit must still be set.